The dialog helper builds its loading and confirm dialogs through MaterialDialog calls with single-letter names like a, b, c, d and e. The button callbacks are overridden the same way. These names do not match the library's documented builder and callback methods, so the code is hard to read and probably does not build against the real library. The dialogs should be built with the library's named API and behave as they do now: a non-cancelable indeterminate loading dialog, and confirm dialogs whose OK button alone triggers the caller's confirm callback.

Right now createLoadingDialog chains a(R.string.loading), b(R.string.wait), a(true, 0), a(false) and e(). Reading these by position, that is a title, a content string, indeterminate progress, not cancelable, and then show. The method then turns off cancel on outside touch. Both showConfirmDialog overloads chain a bare b(), then a/b/c/d for title, content, OK text and cancel text, and a(...) with a ButtonCallback. That callback overrides b, c and d, and only b calls callback.onConfirm() when the callback is non-null. Nothing says what these letters mean, which is the whole problem: no one can check them against the library's docs.

I am mapping each call to its named counterpart: title, content, progress(true, 0), cancelable(false) and show() for the loading dialog, and title, content, positiveText, negativeText and callback for the confirms. In the callback, b becomes onPositive, c becomes onNegative and d becomes onNeutral, following the existing comment that b is the forwarding one. The argument-less b() at the start of the confirm chains is unclear and has no obvious named counterpart. Since the named chain fully describes each dialog, I am dropping it. A thin wrapper over the letters would only hide them instead of fixing them.

The behaviour has to stay the same in these places. The onConfirm call keeps its null guard. The negative and neutral handlers stay empty. setCanceledOnTouchOutside(false) stays on the loading dialog. The String overload and the resource-ID overload must stay parallel.

The same letter-style usage appears elsewhere and needs the same treatment. AirLinkAddDeviceActivity1 and DeviceAdapter2 use f.a_2 and f.b, and their imports have to point at MaterialDialog. DefenceAttributeSetActivity also uses d() and h(), which map to build() and getCustomView(). Other callers still need a look. For tests, I want to check three things. The loading dialog shows, has indeterminate progress and cannot be cancelled by back or by an outside touch. In a confirm dialog, the positive button calls onConfirm exactly once and the negative button never does. A null callback must not crash when the positive button is pressed.